In the comment list, a reply whose `reply_id` points to a comment that isn't in the loaded data (for example, one deleted or on another page) does not show up. It should still appear inside the floor it belongs to, under its top-level comment, with the replier's nickname and text. Otherwise readers silently lose part of the conversation.

A `topic/load` response nests replies in each top-level comment's `comments` array. Each reply also has a `reply_id` naming the comment it answers. The list building in `CommentListActivity` probably resolves that `reply_id` against the comments it holds, to work out who is being answered. When the target is missing, the reply is probably skipped or the row build fails. A reply with `reply_id` 4 under comment 5, where 4 never arrives, then vanishes. The nesting already says which floor the reply belongs to. So I will place replies by their enclosing top-level comment and treat the `reply_id` target as optional: show the "replying to" part when the target is found, and leave it out when it isn't. I prefer this to inventing a placeholder parent or dropping the reply, because it keeps every reply the server sent.

I still need to check the other places that look up `reply_id`, such as quoting or showing the target's nickname, so they handle a null target too. The test loads one floor (comment 5 by fan01) with one reply (comment 6 by fan02, "Offside", `reply_id` 4). It waits until the adapter has more than three rows. It then checks that the view at position 2 contains text with both "fan02" and "Offside". It also saves a screenshot for review.